Panels that build their layout with JxTableLayout still take the FILL and PREFERRED size values from the lower-level TableLayout class. That means every caller imports a second class just for two constants. Some callers instead explain those values as magic numbers in comments such as "-1 = Fill, -2 = Preferred". The wizard panels for moving documents (target category, target server, summary) work this way, and so do many panels elsewhere. Callers should be able to take the size constants from JxTableLayout itself. That way layout code depends only on the wrapper it actually uses and reads consistently across modules.

In the document-moving wizard, the three panel constructors each pass a double[][] size spec into a new JxTableLayout. The spec's column and row entries mix 0.0 with TableLayout.FILL and TableLayout.PREFERRED. The only reason this file imports de.belnevex.base.ui.layout.tablelayout.TableLayout is to reach those two constants. TableLayoutConstraints is still imported from the same package and is used separately, so that import stays. The same pattern repeats in many other panels. Some of them add comments decoding the raw values as -1 for fill and -2 for preferred. That shows readers are being pushed toward the implementation class to understand what they are writing.

I want JxTableLayout to be the single entry point for layout sizing. Callers should write JxTableLayout.FILL and JxTableLayout.PREFERRED. The wrapper's own definition needs a look to confirm it exposes those names. If it is a subclass of TableLayout, they are already reachable through inheritance. If it is not, they need to be declared there with the same values, so the double arrays stay numerically identical. I prefer this to keeping the TableLayout import or writing literal -1.0 and -2.0. The import leaks the implementation. Literals are exactly what the existing comments had to explain. Once the qualified names read clearly, those decoding comments in other panels can go.

The constants land in double arrays that are interpreted at runtime, so the only real edge case is value drift. If the wrapper's FILL or PREFERRED differs from TableLayout's, every panel would lay out differently with no compile error. Literal 0.0 entries, used here as zero-width border rows and columns, stay as they are. The constraint strings passed to add, and the translated titles "Zielkategorie", "Zielserver" and "Zusammenfassung", are untouched. Each touched file must lose its now-unused TableLayout import so nothing still depends on that class for constants. Files still using TableLayoutConstraints keep that import.

This is a mechanical sweep across many modules. I'll apply the same substitution in every file that only used TableLayout for these constants. Afterwards a search for remaining TableLayout.FILL and TableLayout.PREFERRED references should come up empty outside the layout package. A small unit test should pin JxTableLayout.FILL and JxTableLayout.PREFERRED to the same values as the underlying TableLayout constants, so the substitution is provably behaviour-neutral. Opening the three wizard pages and checking that the table still fills and the caption rows keep preferred height would be a reasonable manual check.